When fetching the Weibo user profile after authorization, an error body from the API (one carrying an error code) is treated as a successful login and forwarded as user data. Such a response should fail the login and show the authorization-failure message instead.

In WBLoginAndShareUtil, the success callback of the user-info request posts the raw response string on RxBus under "wb_login_success", with no inspection. The Weibo API can answer with a body that carries an error_code rather than profile fields. The HTTP layer probably still routes that body to onSuccess, so subscribers get an error object and treat it as a user. The fix belongs here, before the post, and not in each subscriber.

I parse the response with fastjson's JSON.parseObject and check containsKey("error_code"). If the key is present, I show R.string.authority_failure through ToastUtil and return without posting. Otherwise the raw JSON is posted unchanged, as today. A body that is not valid JSON would make the parse throw; I assume real responses are JSON objects, but this still needs a check. A test should cover both cases: an error_code body causes no post and shows the toast, and a normal profile body is posted exactly as received.